Pressing Reset on the Jogging or Machines screen does not reliably cancel the scheduled alarm. If the workout was scheduled during an earlier opening of the screen, and the user comes back later and presses Reset, the form and stored preferences are cleared but the alarm stays armed and still fires. Reset should cancel the pending alarm no matter which opening of the screen scheduled it. The tests should exercise that later-visit case.

Right now resetAllFields in both Jogging and Machines cancels the alarm only when the activity's alarmManager field is non-null. That field is set only when startMusic runs in the same instance, and the PendingIntent passed to cancel is the instance's own field. A fresh instance opened after the user navigated away holds null, so Reset wipes the form and prefs (all keys for Jogging, just macStatus for Machines) but never touches the AlarmManager. The alarm survives the reset.

The fix is for reset to look up the AlarmManager from the system service each time. It then cancels with a PendingIntent.getBroadcast built the same way startMusic builds it: request code 0, with an explicit Intent to MyReciever or MachineSettingsReceiver and flags 0. PendingIntent matching depends on the intent and request code, not on object identity, so this cancels an alarm armed by any earlier instance. When nothing is armed, cancel does nothing. I could instead make the fields static or persist the PendingIntent, but both are fragile across process death, and rebuilding the matching intent is the standard approach. I still need to confirm that startMusic in each class uses exactly that context, request code and flags, or the match will fail.

The tests in ScheduleTest currently tap Reset on the same instance that scheduled the alarm, which hides the bug. I'll change them to open a new Jogging instance, and for machines to dismiss the "Currently Machine Workout is Scheduled." dialog and follow from Settings to a new Machines screen, before pressing Reset. Then I'll assert that prefs are cleared (or macStatus is 0) and that no scheduled alarms remain.